The primes view model still calls the calendar, channel-list and cache-key helpers as plain functions, and it passes the repository's prime-only filter under its old argument name. Those helpers and the repository signature are being moved to receiver-style extensions with clearer names. This call site must follow so it keeps compiling and reads the same way as the other EPG view models, with no change in what users see.

Right now the flow builds its cache key by calling customTimestamp(parameters.mCalendar) three times: once for the lookup, once for the write and once for the read-back. It builds the request from giveIds(EPGSharing.startingPackChannels) and toBroadcastParameter(parameters.mCalendar), and it passes isPrimeEvent = true by name. The helpers are becoming extensions on their receivers, and the repository's filter parameter is now called onlyPrimes. The named argument therefore stops compiling. The free-function calls probably stop resolving too. I'll switch each call to the receiver form, for example parameters.mCalendar.customTimestamp(), and rename the argument. I'm not adding a local variable for the key, because that would change when the calendar is read. The caching and the Success-only emission stay exactly as they are.

The same sweep covers the other view models. PrimesComposableViewModel passes the flag by position, so the rename doesn't affect it. Its getOrderedBroadcastsList call and GetLocalNoPrimeNowViewModel's have to go through with(ListExtension), probably because that function now lives as a member extension. GetLocalNoPrimeNowViewModel's getCurrentlyFlow argument becomes ids. A test should check three things: a second request for the same day is served from the cache, the repository gets the prime-only flag set to true, and the emitted list keeps its preference-based order.